On the vehicle status screen, filling the form from the bound vehicle, or unchecking it to go back to the defaults, updates the visible plate type and area but not what the search sends. A user who picked another type or area first gets a query for the old choice. The query must use whatever the form shows, and the two illegal-query forms need the same fix.

Today `fillVehicleInfo` and `resetForm` set the plate type and area only by calling `setText` on `vehicleTypeText` and `vehicleAreaText` and `selectItem` on the two popups. The search probably reads a separately held plate type and area, which only get updated when the user picks from a popup, through the `PlateSelectListener` callback. `selectItem` most likely just moves the highlight without calling back. So after a manual pick, filling from the bound vehicle or resetting changes the label, and the query still carries the stale values. I plan to add two helpers, `setPlateType(text, index)` and `setPlateArea(text)`, that write the label and the query value together. I'll also check that the popup callback goes through them, so there is only one path.

The type index is the parsed plate code minus one, or 1 for the default. The area is the matching entry of `areaNumbers`, or index 0 for the default. `VehicleIllegalQueryFragment` and `JdsIllegalQueryFragment` copy this pattern and need the same change. A test should first pick a different type and area, then toggle `ll_bindingInfo` both ways, run the search, and check the request and result on each form.